The checks that the list screen's browse and online buttons close the list, open the right screen and flag an interstitial now sit in two different test classes. They are near-identical copies. Move them into the list screen's own test class, where they belong, so the behaviour is pinned in one place.

FileBrowserTest has browseButtonClosesTheListAndOpensTheBrowserWithAnAd, and OnlinePresetTest has an almost identical test for R.id.onlibe_file. Each one starts the list with Launcher.start, taps a button, and asserts three things: the list is finishing, the opened activity has the expected class, and Base_setting.getIsAd returns 2. Both are really about the list screen's buttons, not about the file browser or the presets. They duplicate each other except for the button id and the expected class. I'm taking the test out of FileBrowserTest, and the sibling comes out of OnlinePresetTest.

In SelectMusicTest I'll write one helper that takes a button id and a screen class and runs the same three assertions. Each button then gets a one-line test: R.id.browse_file expects Activity_file_browser, and R.id.onlibe_file expects Activity_online_preset. While I'm in SelectMusicTest, addToPlaylist can drop its context parameter and build tracks with DatabaseHandlerTest.track. That means widening track from private to package-private. The assertions themselves stay the same, including the isAd value of 2.